The tabs screen of the news module no longer builds against the current shapes of the classes it uses. Resource, the ad slot renderer, the scene tag, ad config and the news cache manager are now reached through Kotlin properties and singleton objects. The fragment needs to follow them. When its view is destroyed it must also cache the tab that the news facade will later serve from cache.

TabsFragment still uses the older accessor style. handleResource calls isSuccess() and getData() on the Resource. The title tab view is built through AdSlotRenderer.instance. loadData logs with AdSceneTag.INSTANCE. In onDestroyView, index is compared with AdConfig.instance.getTabIndex() before calling NewsCacheManager.instance.cache(key). Other callers now treat Resource as having isSuccess and data properties, and treat AdSlotRenderer as an object whose methods are called directly. AdSceneTag probably became an object too, so the fragment passes it as a value. I switch to those forms instead of adding shims on the collaborators. Shims would keep two styles alive and go against what NewsFacade, NewsListFragment and NewsSingleViewModel already do.

The onDestroyView condition needs the most care. NewsFacade only serves cached tokens when the page index equals AdConfig's retryCount. So the fragment should cache when its index matches that same value, otherwise it writes entries that are never read. I compare against AdConfig.instance.retryCount. The cache call becomes cacheAsync(key). WidgetBridge calls it with a callback, so I still need to check that a single-argument form exists, either as an overload or with a default callback. A test should pin down that destroying the tab whose index equals retryCount triggers caching for its key, and that other indices do not. It should also check that an empty successful resource still shows the empty view when the adapter has no items.